The DPI reported by getDPI is too low on devices that have status or navigation bars. It divides an app-area pixel count by a physical diagonal measured over the whole screen. DPI should be computed from the full physical screen, so that density-dependent layout and reporting are accurate.

At the moment getDPI takes width and height from getResources().getDisplayMetrics().widthPixels and heightPixels. It then divides the pixel diagonal by getScreenInch. The comment in the screen-inch code says it uses getRealSize, which includes system bars. So the numerator leaves out the bars and the denominator includes them, which mixes two different areas and gives a low result whenever bars take up space. I plan to read the pixel dimensions with getWindowManager().getDefaultDisplay().getRealSize into a Point, which matches what getScreenInch measures. The other option would be to shrink the inch value to the app area, but that is physical size and should stay as it is.

The existing note about the mismatch in the inch code becomes wrong, so I need to rewrite it. The zero-inch case, which gives Infinity, is unchanged. A test should check that getDPI uses the real display size. For example, with a real size of 1080×2400, a smaller usable area, and 6.5 inches, the result should be about 404.9.